The show-more dialog on the read-diary screen finds its Cancel, Delete and Update buttons through a helper with an unclear name, androidx.activity.j_2.r. Other view code in the project is moving to the standard AndroidX view-binding lookup. This dialog should use that same standard lookup, so the helper can eventually go away. The dialog must behave exactly as it does now, including when a button is missing from the layout.

Today ShowMoreDialog inflates its layout and looks up btnCancelMore, then btnDeleteDiary, then btnUpdateDiary, one at a time through androidx.activity.j_2.r. The checks are nested, so only the first missing button is reported, with a NullPointerException that names its resource. After the lookups the root is cast, and that cast can throw ClassCastException. The helper's name says nothing about what it does, and it ties this dialog to an odd entry point. The splash, read-diary and new row-view bindings are all switching to ViewBindings.findChildViewById. Keeping this one call site on the old helper would leave that helper alive for just this dialog.

So I swap the three calls for ViewBindings.findChildViewById and add the androidx.viewbinding import. I keep the nesting, the casts to TextViewMedium and the error path exactly as they are, so that lookup order and failure behaviour do not change. Unlike the binding classes, I do not pull this dialog into a generated-style binding class. That would be a bigger refactor of a Lambda-based dialog and is not needed here. The build probably needs the viewbinding artifact as a dependency, and that still needs a check. A test should show that the dialog comes up with all three buttons. It should also show that a layout missing btnDeleteDiary still fails with a NullPointerException naming that id.